When two new boxes announce themselves before the first login reply arrives, and a garbage collection runs in between, the device search can lose one of them. The reply comes back with no device attached, so that box is never recorded. Every announced box should be found reliably, whatever the GC timing.

At present, each LoginHandler stores its DeviceData by calling setTag in the constructor. In onSuccess it reads the value back through getTag and casts it. Only if that result is non-null does it stamp the time and go on handling the reply. The library's tag is only a weak reference. Nothing else probably holds that DeviceData while the request is in flight, so a GC between sending the login and receiving the reply can clear it. The handler then sees null and quietly skips the device.

The fix is to keep a strong reference in the handler itself: a final field set in the constructor and read directly in onSuccess. I could try to hold the data somewhere else, such as a map keyed by handler, but that adds cleanup work for no gain. The handler already lives as long as the request and is one per login, so a field there is simple. I keep the null check, since it costs nothing. The test should send two boxes, sleep so both logins go out, force System.gc(), and then wait until both serials appear in StaticDatas.deviceDatas.